Settled futures are built by hand here: `immediateFuture` creates its own completed result instead of going through the shared support utility. The goal is one common way to get an already-completed result, so behavior stays consistent across the codebase and duplicate completion logic goes away.

Right now `immediateFuture` builds a `CancellableTask`, calls `set(value)` on it, and returns it as a `FetchResult<V>`. That duplicates settled-result logic that the support utility class `lib.support.util.DoubleCheckProvider` probably already has as `immediateResult`. I want this wrapper to delegate so that every settled result comes from one place. Once it does, the `CancellableTask` import is no longer used here and should go. The fully qualified name is needed because this class is also called `DoubleCheckProvider` and extends `inject.internal.checks.DoubleCheckProvider`, so a plain import would clash.

I still need to check that `immediateResult` takes a `V` and returns a `FetchResult<V>`. I also need to check that it handles a null value the same way `set(null)` does today. A test should confirm that the returned result is already done, yields the given value (including null), and is not cancelled. `withTimeout` and the other helpers stay as they are.